The SDK's accessor names no longer fit what they return. Push token handling goes through getTokenManager, and other concerns sit behind vague names like getTracker, getConfigProvider and getSyncManager. Callers should reach each capability through an accessor named for its real role, so the code reads clearly.

In the Firebase messaging service, storeToken hands a refreshed token to TerraSdk.getInstance().getTokenManager().saveToken. When an incoming message carries a non-empty "fsm" value, the service logs it and calls getTokenManager().startNewToken(). The SDK is renaming its accessors across the board. Tracker becomes service provider, config provider becomes progress manager, sync manager becomes alarm event source, storage becomes remote config manager, and app state becomes trigger config. Token handling fits under push management, so this file should call getPushManager() for both saveToken and startNewToken.

Nothing else in this service should change. The "fsm" emptiness check, the log line and the method signatures stay as they are, and only the receiver accessor changes. I'm assuming the push manager keeps the same saveToken and startNewToken methods, so that needs a quick look. Any remaining getTokenManager callers elsewhere must move too, or the build breaks. The existing token tests should still pass: saving a token and a non-empty fsm both reach the push manager, and an empty fsm starts no new token.